In MessageListActivity, the local variable holding the loaded push messages is named `detaList`. That name looks like a typo and says nothing about what the list holds. It should be renamed so the code reads clearly, with no change in behaviour.

When the load result comes back non-null, the handler casts it to a list of BaiduPushMessageData and stores it in `detaList`. It wraps that list in a JsonCreator.PageList with a page size of 50. The PageList goes inside a successful ClientHttpResult, which is handed to listView.onLoadPageComplete along with the adapter, so the list view treats it like a network page. The name `detaList` is probably a misspelling of "dataList", and either way it is vague. Calling it `messageList` matches the element type and the activity's purpose.

The variable is local, so only its declaration and its single use inside the PageList construction need to change. The cast, the page size and the call to onLoadPageComplete stay as they are. Nothing outside this branch refers to the name, and no other file is affected. There is no behaviour to test. A compile plus a quick check that messages still appear after a refresh is enough.